The store layer exposes the same things under several names: one storage object reachable as storage, store, db and repository, and save methods duplicated as thin forwarders (saveReading/saveStatus, saveRoute/saveFavorite, selectVehicle/setVehicle, loadData/loadState). Callers should use one name for each, so the code is easier to follow and keep consistent.

Right now Repository declares a mutable public storage field. MileageStore keeps its own store field and copies it into storage, db and repository in its constructor. The vehicle and notifier are also mirrored as selectedVehicleId and events. On top of that, selectVehicle, saveReading, saveRoute, update and loadData only forward to setVehicle, saveStatus, saveFavorite, saveTaxpayer and loadState. Every alias is another spelling callers can drift between. The duplicated fields can also fall out of sync, because storage is non-final.

I'll make store a final field owned by Repository and set it through a protected constructor. MileageStore then passes its JsonFileStore up through super. The abstract methods take the names MileageStore already implements, so the forwarders go away. Callers such as ScreenAction, OdometerActions and VehicleJobsTest have to switch to store, saveFavorite, saveStatus and loadState. Any other users of db, events or selectedVehicleId probably still need a look. The existing vehicle tests, such as the delete test, should keep passing once they use the new names.